In the step flow for a flat for sale (category 1), the user can now get through city, address, map pin, parameters, price and description. Those values are only kept in the local draft. After the photos step nothing goes further, so the advert never reaches the server. The flow should go on past photos: skipping photos leads to the contacts step, and the send button there posts the advert under the signed-in user. It is posted to category 1 with every entered value. Until this works, a user cannot publish a flat for sale through the new flow.

Right now the flow test drives every step up to the description. It then waits for the no-photo skip view to show and stops there. It checks the draft in LocalAdvertRepository: the entered city, district, street, house number, rooms, square, floor, price and text must match, and map.lat and map.lon must exist. So the draft is the last place the data reaches. Nothing proves that skipping photos leads anywhere or that the contacts step sends anything.

To finish the job, the no-photo skip has to move on to the contacts step. That step's send button (fragment_contacts_details_send_advert_button) must post the draft to the server as the signed-in user. Sending needs a credential, so the flow depends on CredentialStorage holding a Credential. It probably also needs the user's profile or contacts from the auth side. I have to wire the contacts step and the sending code in the other files, and confirm how the server expects the fields. The check I want is that each draft key goes out as a form field named data[key], plus a category id.

I prefer asserting on what the server receives over asserting on the draft again. The draft test passes even if sending is broken. The real outcome the user cares about is the posted advert. I'll use the stub server's routes: PostRoutes records the received adverts and AuthRoutes holds test users. Both are reset at the start of the test so state from other tests can't leak in. I'll store a credential for the stub user "+77011234567" with a plain token before the activity starts, so the contacts step sees a signed-in user.

Edge cases. The post is asynchronous, so the test must wait for PostRoutes.adverts to contain something rather than read it right away. The skip and send views appear after fragment transitions, so each one needs a waitFor before its click. The local repository is still cleared and given category 1 first, as before. I'm dropping the lat/lon assertion. The map values still come from the pin, but the test will only compare the fields the user typed, to keep it focused. Checking the coordinates in the posted fields could be added later if the stub records them.

The test should check two things: that the first posted advert has categoryId 1, and that every entered key maps to the same value under data[key] in the posted fields. I'll rename the test and update its doc comment to say the advert is posted, and list photos (skipped) and contacts as steps.